The shared orientation field in MyDialogBuilder starts out as a bare literal 1. Nobody reading it can tell that this means portrait. It should start from Android's named portrait orientation value, so that its intent is clear and comparisons with the current configuration read naturally. Behaviour should stay the same.

The static mOrientation field holds the last orientation seen by getInstance, and all instances share it. It is initialised to the literal 1. In Android's Configuration class, ORIENTATION_PORTRAIT is 1, so the starting value already means portrait. A reader can't know that without checking the framework, though. The value is probably compared with the current configuration's orientation, and a magic number hides what that comparison means.

I'll initialise the field with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The value stays 1, so runtime behaviour doesn't change and no test needs to move. I'm leaving the type as a plain int rather than introducing a local enum, because the framework hands back ints and an enum would only add conversions. The body of getInstance may still compare against literal numbers, which I should check for consistency. A test would mostly just confirm that the first call, with no prior orientation recorded, still treats the default as portrait.